In TrainListViewModel, the private fields that hold the search time are named departureStation, arrivalStation and roundTrip, but they actually hold the hour, minute and arrival flag from searchParams. The names and the doc comment are misleading and invite misuse. The names and comment should say what the fields really contain.

Right now TrainListViewModel reads searchParams?.hour into departureStation, searchParams?.minute into arrivalStation, and searchParams?.isArrival into roundTrip. The first two fall back to "--" and the third to false. The KDoc above them talks about station fields and a round-trip flag. None of that matches the data: these are time components and an arrival/departure toggle. Anyone using them, or adding a real station field later, would be misled. I'm renaming them to hour, minute and isArrival so they mirror the SearchParams property names, and rewriting the comment to name the same fallbacks. I'm keeping the nullable-with-default pattern and not changing behaviour.

The fields are private, so callers outside the class can't depend on them. Any use inside the class still has to be updated to the new names, and the compiler will catch a missed one. Because behaviour doesn't change, there's no new logic to test. Existing tests should still pass, including the null-searchParams case that yields "--", "--" and false.